When the tests list or test link requests fail with anything other than a RetrofitException, such as a plain I/O or mapping error, the presenter crashes with a ClassCastException instead of showing an error. Every error should go through normal error handling, keeping the retry bundles and tags.

Right now both error callbacks in TestsPresenterImpl cast the throwable straight to RetrofitException before calling handleError. The comment says it outright: any other throwable fails the cast. So a null or parsing error in the chain, or anything not wrapped by the call adapter, crashes the app inside the onError lambda. The same cast pattern shows up across many presenters: fee structure, appointments, chat contacts, batch details, the dashboard and others. I want one fix that covers them all, not a per-site instanceof check.

I'll have handleError take a plain Throwable. It then decides itself what to do with RetrofitException versus everything else, and every caller just drops the cast. That signature change in the base presenter still needs a look to confirm it falls back cleanly for non-Retrofit errors. The bundles ("param_batch_code", "PARAM_BATCH_TEST") and tags ("Batch_Tests_API", "TEST_LINK_API") stay the same, so restoreState retries are unaffected. A test should pass a non-Retrofit exception, such as an IOException, into each callback and check that there is no crash and the error path runs.